The POI opening-hours view misbehaves in two ways. First, the view holder registers with the event bus once and never unregisters, so recycled or detached views keep receiving events. Second, the expanded weekly table shows a row for every day, even days with no hours, and multi-range days end with a trailing blank line. The table should list only days that have hours, with ranges separated cleanly, and event registration should follow whether the view is on screen.

Right now the constructor of PoiHoursViewHolder registers the holder with EventBus if it isn't already registered, and nothing ever unregisters it. When the view is detached, for example when it is recycled or the screen is torn down, the holder stays subscribed. That probably leaks and causes stale updates. I'll add an OnAttachStateChangeListener on the view that registers on attach and unregisters on detach, guarding each call with isRegistered. I'm keeping the existing constructor registration so that behaviour before the first attach stays the same.

In the expanded table loop, j runs from 1 to calendar_max_day_number and current_day is j modulo that value, so Monday comes first and Sunday last. Every day gets a row, including days whose clause list is empty. I'll skip those days. That breaks the current "first row" test, j != 1, because if Monday is empty, no row would keep the compound drawable. I'll use table.getChildCount() != 0 instead, so the first row actually added keeps the drawable and later rows get the padding substitute. This assumes the table is empty when the loop starts, which I should confirm. While I'm here, the extra-hours loop appends each range and then a newline, which leaves a trailing break. I'll put the newline before each additional range instead.

Tests should cover:
- a week where Monday has no hours, checking that the first visible row keeps the drawable;
- a day with several ranges, checking there is no trailing newline;
- detaching and reattaching the view, checking registration toggles correctly.